The template download callbacks get their default behaviour for download failure and zip callbacks through a separate nested helper class instead of the download interface itself. The callbacks should use the interface's own default behaviour, so that template resources still reach every clip waiting on them.

VideoDownloadCallback overrides downloadFail and zipFileCallback only to forward them to static helpers on DefaultImpls, passing `this` in along with the arguments. Why the defaults live in a separate nested class is unclear. The same pattern appears in the audio, effect, filter, transition and animation callbacks, and IMKNResource implementations such as TransitionResource and BubbleResource do the same with their getters and setters. The interface probably carries real default methods, or is about to. If so, the helper route is a second path that can drift out of step with them, and it may stop compiling once the helper goes away.

I'll replace each forward with an explicit interface super call: ITemplateDownload.super.downloadFail(throwable) and ITemplateDownload.super.zipFileCallback(s, s2, s3). I keep the overrides rather than deleting them. That keeps the call sites explicit, and I can do the same thing in every callback at once. Whether any other code still calls the helper class needs a look. A test should check that an unpacked zip notification gives each waiting filter and transition the package uuid, effect file and licence path.